On this file backend, a recursive directory delete reports success even when removing the directory itself fails, so callers think it is gone. Copying a file onto itself also loses its contents. Both should behave correctly and match the other backends, so the self-copy test runs everywhere.

When the recursive delete reaches the directory itself, it calls `connection.delete()`. If that throws an `IOException`, the catch returns true without closing the connection. The comment even admits that true does not guarantee the directory is gone. I want that path to close the connection and return false, so the result means what it says. The Motorola backend is getting the same close-on-failure handling in its `deleteRecursive`.

In copy, the destination is deleted and recreated before the source's input stream is opened. When `src` and `dest` are the same file, the source is wiped before it is read. That is why the test skips self-copy on one platform. I will open `inputStream` right after the two connections, before any delete. This probably keeps the original data readable through the open stream. A missing source also now fails before an existing target is destroyed. The test should assert that copying `b.txt` onto itself returns true and keeps "0123456789" on every platform, with no platform exception.